The statistic repository reads like a puzzle. Its store and every call on it go through short, unclear names, so nobody can tell which call forces a refresh, which may use cached data, and which clears the cache. I want the repository written against the store library's own readable API. Forced fetches should still go to the network, normal fetches may use cached data, and clearing should keep working. Then the code can be reviewed and maintained safely.

Right now `statisticStore` is typed as `l_2<Unit, StatisticResponseModel>` and built lazily by `k_2`. That call gets the app scope from `dispatcherProvider`, a fetcher made of `a_2(f_2(c_2 { ... }))` around `statisticService.getStatistic()`, a `null`, and `m_2.a`. `fetchStatistic` calls `a(Unit)` when `force` is set and `b(Unit)` otherwise. `clearStatistic` calls `c(Unit)`. Even the comments have to say "force calls a, otherwise b", which tells a reader nothing. I will switch to store4's public API. I will use `StoreBuilder.from(Fetcher.of { ... })`, keep `.scope(dispatcherProvider.appScope())`, and call `.build()`, so the store still runs in the app scope. Then `force` maps to `fresh`, the normal path to `get`, and clearing to `clear`. The comments change to match.

I am not passing the old `null` and `m_2.a` arguments. I will rely on the builder's defaults. The `null` probably means there is no source of truth. I still need to check that the default caching matches whatever `m_2.a` set up. The store stays lazy, so `clearStatistic` still builds it on first use, and the Unit key stays the same. `SolanaWalletRepository` gets a similar migration in another file.

Tests should check three things. A forced fetch calls the service every time. A second non-forced fetch returns the cached value without a second service call. After `clearStatistic`, the next `get` calls the service again.